The signed-in starting state for the flow tests (Sara logged in, her delivery area chosen, the app launched) lives only inside AccountAndInfoFlowTest. Other flow test classes need to begin from that same signed-in state. Each of them should be able to reuse that one precondition rather than copy the setup.

AccountAndInfoFlowTest has a private `sara` accessor that looks up account "1001" on the stub server. It also has a private `startSignedIn` that sets the language pref, gives Sara the token "token-1001", saves a ResponseLogin user and the token in AppPrefs, stores her delivery area as Gson-serialised AreasGov JSON under "delivery_area_id_", and launches the host with a 3000 ms settle. Other flow tests, probably OrderFlowTest among them, need exactly this setup. Copying it into each class would let the seeded token, user fields and area drift apart between suites.

I'm moving both members into the shared FlowTest base as protected, with the body unchanged, so that the precondition stays identical for everyone. The AreasGov, ResponseLogin and Gson imports go with the code. AppPrefs stays imported in this file because it is probably still used elsewhere in it. Callers here keep using `sara` and `startSignedIn()` unchanged. The existing account-flow tests should pass as they are, and that is what confirms the move.